The main-thread action runnable sends most of its action codes to static helpers that are all called `refreshAdapter`, although they do different things: some update views, one clears matches, one reinitialises standings. Reading the switch does not tell you what each code does. I want each case to say plainly what happens to its fragment, with no change in behaviour.

Today, cases 6, 8, 9 and the default pass the target to a static `refreshAdapter` on the fragment's class. Each helper probably just forwards to one real method, but the shared name hides which one. Case 10 also reads `TeamChildFixturesFragment.TAB_INDEX` into a local that nothing uses. I will call the real work directly on the cast target: `updateDataInViews()` for `MatchParentFragment` and `StageParentFragment`, and `setAdapterWithInit()` for `StageChildStandingsFragment`. I could rename every static bridge to match its behaviour, but calling the instance method removes a layer instead of keeping one. For the favourites fragment I keep a static entry point and give it a name that says what it does, `clearMatches`. I still need to check whether its body is more than a single call. Case 7 I leave alone.

`setAdapterWithInit` has to become public. It already returns early when `!isAdded()`, so a late post still touches nothing. The default case still handles action 11 and any unknown code. I will drop the dead `TAB_INDEX` local. The old static helpers and their other callers need updating too, such as `AdapterRefreshRunnable` and the click listener. Tests should check that each action code calls the expected fragment method exactly once, that a detached standings fragment is left untouched, and that unknown codes reach `StageParentFragment`.